View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants that the layouts actually define. Examples are the date dialog's wheel pickers and OK/Cancel buttons, the photo and trip-point list items, and the tutorial pages. Two parallel sets of ids can drift apart, confuse readers, and break lookups silently when a layout changes. The goal is for every screen and test to find its views by the resource ids the layouts declare, with no behaviour change for users: the same views are found and the same listeners attached.

In `DateDialogFragment`, every view lookup goes through `findCachedView` with an id taken from `ViewIds`: `day_picker`, `month_picker`, `year_picker`, `btn_ok` and `btn_cancel`. Four places use them. `updateDaysInMonth` resizes and refreshes the day wheel when the month or year changes. `setPickerValues` seeds all three wheels from one `LocalDate`. `setupPickers` attaches the month, day and year selection listeners. The method that calls `setupPickers` then wires the two `MaterialButton`s to `ConfirmClickListener` and `CancelClickListener`. The file already imports `com.brabetia.tripfrog.R`, so the generated ids are at hand, yet it still routes through the `ViewIds` import.

The trouble is the indirection itself. `R.id` is what the layout XML produces. A second holder of ids only works if its values match those generated ids, and nothing in these files checks that. If the two drift apart, `findCachedView` probably returns null, or the wrong view, and most call sites here guard with null checks. A mismatch would then show up as a dialog whose wheels quietly fail to initialise or respond, not as a crash. That is the worst kind of failure to track down.

I am replacing each `ViewIds.x` with `R.id.x`, keeping the same names, and dropping the `ViewIds` import. The names line up one to one, so no call site changes shape. I considered fixing `ViewIds` so it forwards to `R.id`, but that keeps a redundant layer for no gain. The whole point is for the layouts to be the single source of truth.

The same substitution is needed everywhere `ViewIds` is referenced. `PhotoAdapter` looks up `iv_photo_item`. `TripPointAdapter` looks up the title, photo, number and period views. `TutorialPageFragment` binds its image, title and description per page. The `RouteFragmentTest` and `MainActivityTest` tests look up `iv_photo_recycler`, `tv_trip_point_title` and `iv_photo_item`. Once nothing imports `ViewIds`, it can probably be deleted, but I still need to search the whole project for remaining references first. Any leftover would fail to compile once it is gone, which is a useful check in itself. I also need to confirm that every name I switch to exists as an `@+id` in the relevant layout. Otherwise `R.id` will not have it and the build tells me at once.

One edge case is left as it is. In `DateDialogFragment`, the null checks stay on the pickers, but the two buttons are still dereferenced directly after `findCachedView`. This is unchanged behaviour. If the layout lacked `btn_ok` or `btn_cancel`, that would throw, just as before. There is also `tmpWheelDayPicker1`, typed as `Refreshable` but cast to `WheelDayOfMonthPicker`. It repeats the lookup of the same view, and I am not touching that here; only the id source changes.

For tests, once switched to `R.id`, the existing Robolectric tests exercise the adapters: clicking the trip-point photo opens the photo host, and clicking a photo item starts `PhotoDetailActivity`. For the date dialog, a test should open it with a known date and check three things. First, that the month, day and year wheels show that date. Second, that switching to a shorter month changes the day wheel's length. Third, that OK and Cancel each trigger their listener. That confirms the lookups resolve to the real views rather than merely compiling.